When the building reply for a place lacks one of its facts (for example, the "structure" entry under "areaInfo"), the building screen should show the no-data view rather than a partly filled details panel or a crash. There is no test covering this case, and one is needed.

The test class already has a stub server whose ROUTES map serves canned replies, and neighbouring tests check that an unknown area shows no data. Nothing exercises a building reply that is valid but incomplete. I want a test that opens the place tile, then opens "1号楼", and asserts that iv_nodata is shown while ll_show is not. That pins down the rule that one missing fact hides the whole details panel. The screen code probably needs a look to confirm it really behaves that way.

Rather than add a second fixture, I'll wrap the existing "getSweepBuild" handler: call it, cast the reply to a map, and remove "structure" from its "areaInfo" map. That keeps the rest of the reply realistic and isolates the one missing key. Because ROUTES is shared static state, the original handler must go back in a finally block, so that later tests still get the full reply even if an assertion fails. The unchecked casts need the suppression annotation.